The car detail web page screen still calls the old, misleading names of its web view base class and of the widgets it uses. Its web view setup sits in an override called applyRedTheme, and the base class, the progress layout and the bid input layout are being moved to names that say what they do. This screen has to follow them, or it stops building. Its behaviour must not change. That covers loading the page, the bid and detail buttons blocking while the page is loading or failed, auction info refresh, follow toggling and the JS "goBack" bridge.

Today this activity puts all of its setup inside an override named applyRedTheme. It calls super, finds progressLayout, creates the loading dialog and sets up the input layout. It also checks auction time, sets up the toolbar, sets autoLoadUrl to false, calls reload() and registers the status receiver. Nothing in that body is about theming. The name is a leftover that hides where the web view really gets set up. The same problem runs through the rest of the file, which reads base-class state and calls helpers by names that no longer match the shared classes. Those are isLoading, statusCode, loadWebPage, callJs and goBack on the base, showLoading and showError on the progress layout, and updatePrice and updateState on the bid input layout.

The base class and widgets are taking clearer names, and other screens are moving in step. The list screens move from applyRedTheme to createListAdapter and from initViews to initExtraViews. A sibling detail screen moves from setData to updateBidView on its input layout. So this file is mostly a mechanical follow-up. The override becomes initWebView, and the two button click guards read loading and loadStatus instead of isLoading and statusCode. requestBidInfo calls loadUrl() on both paths, showProgress() in onStart and showDefaultError(true) in onError. updatePriceText uses updatePriceView. refreshInputLayout uses updateBidView(inAuctionTime, car). The "goBack" bridge command calls goBackOrFinish(), and the follow callback calls callJavascript with the same "followCallBack" payloads.

I could leave applyRedTheme as a name and forward it to the new one, but that keeps the misleading name alive. Every other subclass is dropping it, so I override the real hook directly. I also don't add local wrappers that keep the old helper names. That would split the vocabulary between this screen and its siblings.

The one change that is not a pure rename is the autoLoadUrl = false assignment, which I drop. It probably stopped the old base from loading the URL on its own, so that reload() here could control the first load. Before I rely on dropping it, I still need to check that the renamed initWebView in the base does not load the URL by itself. If it does, the page loads twice on open, or loads before auction info arrives. reload() still runs inside the override, so the first load should still go through requestBidInfo. There it calls loadUrl() straight away when isAuctionData is false, and otherwise calls it after the bidding detail succeeds.

Other call sites need a look as well. Anything else in this file using the old base or widget names has to move too, or the build fails. That includes code outside these hunks, such as input layout listeners or the status receiver. I should also search for other subclasses of the web view base that still override applyRedTheme. Once the base method is renamed, such an override would still compile as a new method nobody calls, and it would fail silently unless @Override is present.

A test should pin down the behaviour that must not move. With loading true, tapping either action button logs the click, shows "页面加载中..." and does nothing else. With loadStatus not 200, it shows "页面加载失败，请重试". A failed bidding request shows the default error on the progress layout. A successful one loads the page once and updates the input layout. The "goBack" command goes back in web history or finishes. Toggling follow sends "followCallBack" with hasFollow 0 or 1 to match the new car state. The page should also load exactly once on open.